The mail/WhatsApp test walks through the Reporting screen by hand to open the first pending patient's report. ReportingTest already does the same walk, so two copies can drift apart if the UI changes. The mail test should reuse ReportingTest's navigation and keep only its own Word step.

Right now reportFirstPendingPatient in the mail/WhatsApp test opens Reporting from the menu and clicks btnNewPatient. It then selects index 0 in patList and double-clicks row 0 of tableSelectInvestName. Only after that does it press btnPrintReport and answer the "no images" prompt. ReportingTest.pickPatientAndLoadFirstReport has the same first three steps, but as an instance method that uses that test's own frame and reporting fields. The mail test can't call it, which is why the steps were copied.

I'll add a static overload to ReportingTest that takes a PatientNotesFrame and reaches everything through frame.taskReporting. The existing instance method will just delegate to it, so ReportingTest's own tests are unaffected. A static method is simpler than building a ReportingTest instance or moving the steps into some new shared helper class. The mail test then calls the static version with its own frame and keeps the btnPrintReport answering step unchanged. The onEdt wrapping and the FrontDeskTest.doubleClick call stay the same, so the timing doesn't change. Both tests should still reach a loaded report.